The coroutine classes lean on non-standard helper types: an app-local ResultKt or ResultChecks for the failure check, and BrandEntry as the preset type in LoadPresetCoroutine. They also implement Function2 as a raw type. These project-specific dependencies should go, and the classes should stick to the standard Kotlin runtime types. That keeps them building without those helpers and makes their signatures consistent across the codebase.

LoadPresetCoroutine currently imports lang.BrandEntry for its preset field and constructor parameter, and it calls results.ResultKt.throwOnFailure at the top of invokeSuspend. The other coroutine bodies, such as RouteSourceUpdater, RouteClearCoroutine and PermissionCheckCoroutine, do the same through results.ResultChecks. All of them implement the raw Function2. I want every one of them to call kotlin.ResultKt.throwOnFailure instead, because that is the standard runtime's check for a failed resume value. I also want Function2 parameterised as Function2<Object, Object, Object> so the signature is explicit rather than raw.

In LoadPresetCoroutine I spell out kotlin.ResultKt in full rather than importing it, to avoid confusion with the old results.ResultKt name. I do the same in LifecycleLaunchCoroutine. For the preset, kotlin.Pair takes the place of BrandEntry. The body only checks the preset against null before clearing visibleState, so the type change leaves that null guard and the clear-once behaviour as they are. Callers that construct LoadPresetCoroutine with a BrandEntry probably still need updating, and that needs a look. A test should check two things: a non-null preset sets visibleState to null, and a null preset leaves it untouched, so the re-keyed effect cannot loop.